When a QR code is scanned, the scanner screen opens the result in its web view and always appends the user's email and hashed password to the scanned address. So any code, from any site, receives the user's sign-in. Only pages from the app's own server should get the sign-in. Pages from anywhere else should open exactly as scanned, with scripts turned off, so scanning a stranger's code does not hand over the account.

Right now, once a decode succeeds, the code hides the camera views and shows `webView`. It reads USER_PWD and USER_EMAIL from SharedPrefsUtil under USER_INFO and builds the URL as resultString plus "&userName=" (with "@" replaced by "*") plus "&password=" and the CryptoUtils.digestHex of the password. It does not look at where resultString points, so the credentials go to whatever host the QR code names.

I'll gate the credential branch on the host. I parse both UrlConstants.apiBaseUrl and resultString with Uri and compare their getHost() values. I call equals on the base URL's host, so a scanned string that has no host, such as plain text, gives null and simply falls into the outside branch. A startsWith check on the base URL string would be more fragile, because a host that only begins with ours, or a different scheme or path, could pass or fail for the wrong reason. Comparing exact hosts says what I mean. For outside pages, url stays as resultString unchanged and I turn off JavaScript on the web view's settings before loading. The own-server branch keeps the existing "&"-joined format and the same preference reads. I also need imports for Uri and UrlConstants.

The test should build the capture activity under Robolectric, store an email through the test prefs writer, and call handleDecode twice. First it uses a page under UrlConstants.imHtml5BaseUrl, which probably shares apiBaseUrl's host. It checks that the loaded URL starts with the scanned URL plus the userName and password parameters, and that JavaScript is still enabled. Then it scans an outside address and checks that the exact URL loaded and that JavaScript is now off.